Toasts in the card text translation screen, and in several other screens, go through a helper whose class and method names don't say what they do. Calls like o_2.c and o_2.d tell a reader nothing, and the argument order changes from one variant to the next. We want every toast to go through one clearly named helper, with the current messages and icons kept as they are.

In CardTxtTransActivity there are three toast calls, all through df.o_2. The clipboard copy success message and the TTS prompt use o_2.c with a context and text. The engine error path uses o_2.d with the icon resource before the message resource. The same helper, or a ToastUtils class with single-letter methods, shows up in AboutActivity, the login listeners, UnregisterCallback and OfflineManagerActivity. Nobody can tell b from c, or d from e, without opening the helper. I'll move everything to common.ToastUtils. Its show overloads take a string resource or a CharSequence. showWithIcon takes the message first and the drawable second, and showInActivity takes an activity.

The main risk is in the swap itself. The old o_2.d call here passes the icon before the message. The new showWithIcon reverses that, so both int arguments have to trade places. Since both are ints, it would still compile if I got them backwards, so I need to check that error.errorMsgRes ends up as the message and R.mipmap.activity_toast_error as the icon. ToastUtils is documented as usable from any thread and as replacing the previous toast, so the engine callbacks don't need their own thread handling. A test should confirm that the copy, TTS-prompt and error paths each show the expected text, and that the error toast carries the error icon.